The baby birth date picker is meant to accept children under seven and reject anyone seven or older, and its error message says so. In practice it also rejects six-year-olds: with today as 2024-05-10, a birth date of 2018-05-09 is refused. Parents of six-year-olds cannot register their child. The check should turn a child away only once they have reached their seventh birthday, and the explanatory comment should describe the real cutoff.

In the date-set callback, `byear` is the plain year difference between today and the chosen year. The code rejects outright when `byear > 6`. When `byear == 6` it rejects if the month is earlier than today's, or if the month matches and the day is earlier than today's. So any child who has already had their sixth birthday is refused with the `input_less_7` message. The cutoff is one year too early. The comment describes this same wrong behaviour with its 2018 example.

The fix is to move the boundary to seven. The outright rejection becomes `byear > 7`, and the month/day check runs in the `byear == 7` branch. In that branch a child whose seventh birthday was today must also be rejected, so the same-month day comparison changes from `<` to `<=`. A later month is still accepted, and an earlier month still fails. I could rewrite this as a full age calculation with Calendar arithmetic, but the branch structure already handles the future-date and `byear == 0` cases. Shifting the constants and that one comparison keeps the change small and easy to verify. I'll also update the comment so it names the 0 and 7 cases and uses the new example.

A test should fix today at 2024-05-10 and check these dates. 2017-05-10 and any date in April 2017 are rejected. 2017-05-11, 2017-06-01 and 2018-05-09 are accepted. 2016 dates are rejected by the `byear > 7` path. Future dates are still refused with `day_after_now`. Leap-day birthdays may deserve a glance, but the existing comparison logic treats them the same as before.